The boolean overloads of the model getters name their flag inconsistently across classes: itLocal, isRawGet, b, noSrv, onlyRegistered and original. In every case true calls the defaulting getter and false returns the raw field. Callers can't tell from the name which value they need. One descriptive name should be used everywhere.

In this class, getListOfSites(boolean) and getErrorObject(boolean) take a flag called itLocal. When it is true they delegate to the no-arg getter, and when it is false they return the field as stored. The sibling response and data classes follow the same pattern under other names, and one of them, isRawGet, reads as the opposite of what true actually does. I'm renaming the parameter to useDefault in every one of these overloads, because that states the true branch directly. Documentation that mentions the old names, such as the UserCommentResp and LHStoragePolicyResp comments, gets updated too.

I'm not inverting the flag or changing the branching, so call sites keep passing the same value and nothing needs to change outside the declarations. Some callers may pass named constants or carry their own comments about the old meaning. Those probably deserve a look. For tests, I want to pin down that true still returns the defaulting getter's result and false still returns the raw field, including null, for both methods here.